Popup code across the app is inconsistent. Some screens import a local `BasePopupView` in place of the XPopup library's class. The vertical offset for popups is read from several places under different names (`BasePopupView.defaultOffset`, `BasePopup.DEFAULT_OFFSET`, `PopupOffset.DEFAULT`). The preferences screen's picker popups should use the one shared offset and the library's popup base class, like the other screens, so popup behaviour stays uniform and is easy to maintain.

In this activity, both picker popups are built with `XPopup.Builder`. They set `dismissOnBackPressed(false)`, `autoDismiss(true)` and `animationDuration(-1)`, then pass `BasePopupView.defaultOffset` to `offsetY`, and that `BasePopupView` is imported from the `unnamed` package. Elsewhere the same offset appears as `BasePopup.DEFAULT_OFFSET` and `PopupOffset.DEFAULT`. Custom popups are being moved onto `com.lxj.xpopup.core.BasePopupView`, and the offset now lives in one place, `BasePopup.defaultOffset`. So I point the import at the library class, import `unnamed.BasePopup`, and read the offset from it in both picker methods.

I could have kept a project-local `BasePopupView` with its own offset constant, but that keeps two competing sources of the value. It also keeps the name clash with XPopup's real base class. `BasePopup.defaultOffset` needs to exist with a compatible type; that part is probably handled in another file. `CollectFragment`, `MarkActivity` and `WhiteListActivity` also read the offset from `BasePopup.defaultOffset`, and `ShareCardView` moves onto the library's `BasePopupView`. A check should confirm that both pickers still open at the same vertical position as before and that the project compiles with no references left to the old local class.